The like DAO's delete-by-id method is misspelled as "deleteCutsom". The typo runs through the interface, the implementation's statement field and method, and the adapter that calls it. Nearby names are off too: the adapter's "SetData" breaks Java method casing, and its activity-launch helper has an unreadable hashed-looking name. I want these renamed to clear, conventional names that callers can find and type without copying a typo. Behaviour must not change.

Right now LikeDAO declares deleteCutsom(int id), annotated with "DELETE FROM like_table WHERE id = :id". LikeDAO_Impl implements it with a SharedSQLiteStatement field, __preparedStmtOfDeleteCutsom, that follows the same spelling. The method asserts the database is not in a suspending transaction and acquires the statement. It binds the id at index 1, runs the delete inside a transaction, and releases the statement in an outer finally. One comment in the impl repeats the misspelled name. The only caller here is CustomAdapter, which calls deleteCutsom(likeData.id) on an IO runnable.

A rename to deleteCustom is the whole fix. The DAO method name, the field, and the comment that says acquire and release must be paired in deleteCutsom all change together, so the impl stays consistent with what Room would derive from the interface. The SQL, the binding index, and the acquire/transaction/release ordering stay exactly as they are. I am not restructuring the try/finally or touching the setTransactionSuccessful path. While I'm in the adapter, SetData becomes setData and the long safedk_Activity_startActivity_... helper becomes safedkStartActivity. Its body, with the null-intent early return and the Logger.d call, is left untouched.

Every other reference to deleteCutsom and SetData in the project still needs a search, probably in activities or fragments that fill the adapter, so compilation doesn't break. This is a source-level rename only, and no database schema change is involved. A test should insert a LikeData row, call deleteCustom with its id, and confirm the row is gone. Calling it with an id that has no row should remain a no-op. A second call after that checks that the shared statement was released and can be reused.